The generated view bindings do not report missing views the way their comments promise. Each binding looks up its views in a fixed order and should end in a NullPointerException naming the first missing id ("Missing required view with ID: …"). The lookups they use instead probably fail on their own terms, so that message and ordering no longer hold. Every binding class should report a missing view through its own check and message. SearchPageBinding also carries two hand-added accessors, getIvClose and getEditSearch, that do not belong in a generated binding and should go.

Every binding's `bind` method follows the same pattern. It sets `id`, calls `BindingViews.findRequiredView(rootView, id)`, and breaks out of the `missingId` block when the result is null. The message after the block then names that id. The comments in SearchPageBinding, ShopDetailBinding, ItemCardBinding, ItemSettingsBinding and LoadingIndicatorBinding all depend on this: only the first missing id in lookup order is reported. A method named "required" probably refuses to return null and fails by itself. If so, the null checks never fire and the shared error path never runs. The fix is to call `BindingViews.findChildViewById` everywhere. It is a plain lookup that can return null and leaves the decision to the binding. I keep the ids, the order and the casts exactly as they are, including the reused ids 2131297623 and 2131300255. Those must still be cast to the type each binding expects: `AppCompatImageView` and `AppCompatTextView` here, `ImageView` and `TextView` in ListPanelBinding.

I could add a try/catch around `findRequiredView` instead. That would scatter handling across many files and still skip the single message the block already builds, so swapping the lookup call is simpler. The change has to reach every binding class, not just the ones I start with.

In SearchPageBinding I also remove `getIvClose` and `getEditSearch`. They were tacked on with odd indentation and named after what DialogBottomList uses. The generated class should expose its views the same way the other bindings do. Any DialogBottomList code that calls these getters still needs a look and probably has to switch to the binding's normal fields. A test should inflate a layout with no views, then one with a later view missing, and check that the exception names the first missing id in lookup order.